An outbound connection factory can only get its provider's JMS factory through a JNDI lookup under the resource provider. Some providers have no such JNDI entry. Users need to name a public JMS factory class with a no-argument constructor, through a className property, and have the adapter create it directly.

Today localCreateFactory builds m_factory lazily, only when m_jndiLocation is set. It calls RAUtils.lookupUsingResourceProvider with the resource adapter's provider name, which is why setResourceAdapter has to run before the first connection. I will add an m_className branch ahead of the JNDI branch and create the factory with Class.forName(m_className).newInstance(). A failure is passed to RAUtils.toResourceException with a message naming the class. I still need to check whether that helper throws or only returns a value, because if it only returns, the failure is lost and m_factory stays null. I am not adding a plug-in hook, because a class name is what a deployer can set as a plain property.

The setters elsewhere have to make className and jndiLocation mutually exclusive, rejecting the second one with IllegalArgumentException. Setting neither should still give InvalidPropertyException. Tests should cover those three cases. They should also check that a public factory class with a no-argument constructor, set through setClassName, gives a working factory.